The public `Interval` method named `containsWithin` (and its one-argument form `containsInterval`) actually answers whether *this* interval lies inside the argument. The name suggests the reverse. Call sites read backwards, and at least one local flag has a name opposite to what it holds. Rename the check to `liesWithin` so the code says what it does, with no change in routing behaviour.

Today `containsWithin(r, eps)` returns `r.getMin() - eps <= getMin() && r.getMax() + eps >= getMax()`. That is true when the receiver fits inside `r` widened by `eps`. Read aloud, `a.containsWithin(b)` sounds like "a contains b", which is the opposite. The confusion already shows. In `PathSegment`, a flag called `targetContainedInSource` holds the negation of the check, so it really means the target is *not* within the source. In `IntervalGrouper`, the flag `contains` backs a comment saying g1 lies within g2. I could instead flip the body to match the name. But that would silently invert every caller's logic in the grouper, the bending cost, anchor bounds and the router. Renaming keeps every result identical and just makes the receiver/argument roles readable. The one-argument `containsInterval` gets the same name so the pair stays consistent.

Every caller has to move to the new name: `IntervalGrouper` (and its locals `contains`/`containsWithin`), `PortBendingCost`, `PathCostBinding`, `Anchor`, `OrthogonalEdgeRouter` and `PathSegment`. Any other callers in the project probably need the same treatment, and the compiler will point them out. While I'm there, I'll rename the misleading `PathSegment` flag to `targetNotWithinSource` and fix its comment. `g2Interval`'s `containedWithin` flag already reads correctly. Equal intervals, and the `0.0` tolerance in `PathSegment`, keep their current results. A test should pin the direction: [2,3] lies within [1,4] but not the reverse. It should also cover an endpoint just outside `r` that still passes within `eps`.